The backend transaction-start use case no longer compiles against the reworked transaction models. The identifier of the method being paid with and the returned transaction identifier are now named differently. The use case should keep sending the selected payment method and returning the transaction's id as before.

BackendStartTrxUseCase builds a StartTrxRequestDto from TransactionParams and maps the StartTrxResponseDto back into TransactionDetails. It reads cardId from the params and fills an id field in the details. The shared transaction models now say paymentMethodId, still typed as CardId, on TransactionParams, and transactionId on TransactionDetails. Both references here therefore break.

The fix is only a rename. I keep the DTO's cardId field name because it probably matches the wire contract, and I feed it from paymentMethodId. The response mapping takes transaction.transactionId into the renamed field and leaves acsUrl as null. I don't alias the old names in the model, because that would keep two vocabularies alive. Other callers that read TransactionDetails.id or build TransactionParams with cardId need the same rename, and I still need to look at those. A test should check that paymentMethodId reaches the request's cardId and that the response's transactionId comes back unchanged, with acsUrl null.